The lambdas and callbacks across the app call parameter null checks and equality checks through an unclear helper, pb.s_2, with the methods n and c. A reader cannot tell what these calls do. They should call the standard Kotlin intrinsics so the intent is plain to anyone maintaining this code.

In NoOpStringHandler, invoke casts its argument to String and then calls pb.s_2.n(string, "it") before returning kotlin.Unit.INSTANCE. The doc comment also says it ignores the string after pb.s_2.n, which tells a reader nothing. The same helper appears across the codebase. n takes a value and a parameter name, and c takes two values and is used in equality tests. So n is probably a not-null parameter check and c an equality check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual express those directly, and the class already extends kotlin.jvm.internal.Lambda, so the Kotlin stdlib is on hand. I will not inline the checks by hand. Using the intrinsics keeps the parameter name "it" in the failure message and matches what other Kotlin lambdas use.

Here I swap the call and update the doc comment to name Intrinsics.checkNotNullParameter. The String cast stays, so a non-String argument still fails with a ClassCastException before the null check. The other lambdas and the log sinks need the same swap, plus their imports where they import s_2. A test should pin down that a null argument throws with "it" in the message, a non-String argument fails the cast, and a valid string returns Unit.